MatchFragment's overridden hooks have names tied to this screen: one loads matches, one resumes the video, one pauses it. Those names no longer match the generic lifecycle-style hooks used across the project. The fragment must build against those hooks so data loading and video pause and resume keep working.

Today MatchFragment overrides requestMatches, which creates a TradePresenter on itself and calls presenter.requestSummaries(false). It also overrides resumeVideo, which resumes the videoView and sets it muted, and pauseVideo, which pauses it. Both video methods do nothing when videoView is null. All three are @Override, so their names belong to a supertype, probably the base fragment or a view contract. That supertype is moving to generic names: initData, onFragmentResume and onFragmentStop. This fits the wider effort that gives every wheel listener a single onWheelSelected callback. Keeping the old names beside forwarding methods would break the overrides, so I only rename the methods and leave their bodies as they are.

The name onFragmentStop suggests stopping, but the body still only pauses. That is what I want, because resume must be able to bring the video back. I still need to check that whatever calls these hooks uses the new names, and that no other implementer still overrides the old ones. A test should pin down three things. initData calls requestSummaries(false). onFragmentResume resumes the video and mutes it. onFragmentStop pauses it. The null-videoView case should also stay harmless.